Event flags across the SDK are raised as bare integer literals such as 524288, 0x100000, 256, 16 and 32. The wanted outcome is for every event code to be spelled by its meaning, so readers and maintainers can tell which event is raised without decoding bit values.

In JoinGroupRequest, after a successful join, the code sets flags to 524288 when the response carries a name, and always ORs in 0x100000 after clearing and merging members and setting state 4. It then calls eventsOccurred on LISTENER_GROUP. GroupInfoRequest uses 0x80000 for the same name-change event, the same bit as 524288 written in hex. That makes it hard to see that both places raise one event. The same habit appears in the other managers: UserImpl, the avatar uploader, location, handoff, core startup and linked accounts.

I'll reference named constants on BrirotoEvents everywhere. The listener ids already live there, so the event codes belong beside them. Each value must stay bit-for-bit the same, because listeners compare against these numbers. A test should assert that a join with a name delivers exactly the name-changed and group-created bits. A join without a name should deliver only group-created.